Brightness handling in the reader activity and its callers is cluttered with explicit float casts that do nothing. They make the code harder to read and hint at a conversion problem that isn't there. I want these conversions simplified without changing how screen brightness behaves.

setScreenBrightness takes a float, since it assigns it straight to lp.screenBrightness and callers already pass float expressions. It passes -1 through unchanged and otherwise divides by 255 to get the window's 0–1 range. The explicit (float) before that division does nothing: the operand is already a float, so the division is floating point either way. The callers in the brightness-mode branch and in the menu view cast ReaderSettings.brightness, sysBrightness, dayBrightness and nightBrightness to float first. Those fields are probably ints, and an int argument widens to a float parameter on its own. So every one of these casts is noise.

I'm only removing the casts. I'm not changing the parameter type or the scaling, because that would touch every caller. The risk to guard against is integer division. As long as the parameter stays float, brightness / 255 keeps its fraction. The same cleanup fits the (int)1 literal and the (float)1000 in the fling duration, since speed is already a float. A test should confirm that -1 still passes through, 255 gives 1.0, and a mid value like 128 gives a non-zero fraction, not 0.